A video player accepts only one listener, so a second party, such as a page that must keep only one of its videos playing at a time, cannot follow a player without displacing whoever already listens. Every listener must also implement every callback, even the ones it ignores. Several listeners should be able to follow one player, each handling only the events it cares about, with buffered progress and play-when-ready changes reported too.

Today VideoPlayer offers setListener, which implies a single slot, and VideoPlayerListener declares every callback abstract. Any new observer must implement all nine methods and would replace the existing listener. The presenter already loops over a listeners collection and calls onBufferedProgress with the duration and buffered position, and it reads the duration on each progress tick. So the interface lags behind how it is used. I am turning setListener into addListener and giving every callback an empty default body. Then something like a page-level coordinator can register a listener that only overrides onPlayingChanged and pauses the other players. I am also declaring onPlayWhenReadyChanged and onBufferedProgress. The second setSource parameter is renamed useCache, which matches what the flag actually controls.

onProgress now names its arguments (total, ms), duration first, matching the order the presenter passes them. Every existing implementer that treated the first argument as the position needs a look. So do the callers of setSource that passed an autoPlay meaning, and any remaining setListener callers. A test should check three things: two registered listeners both receive the same event, a listener that overrides nothing compiles and ignores events, and onProgress delivers the duration first.